The book list sheet on the theme-six home screen and the counter screen pass their card contents as plain objects where the containers expect composable content lambdas. This either fails to compile or does not render the content properly, so the book rows, chapter-progress badge, grey badge, whole sheet body and counter panel are at risk. Each container should get real composable content that shows exactly what the helper classes draw today, with no visual or behavioural change.

Right now each `content =` argument is given a freshly built instance of a closure class, such as `ThemesixhomeScreenBookshowpopsheetClosure3x1x1x1x1x1x1x1x2x1(index)`. The class that takes the marker count and `chapter_count` and the one that takes `readName` and `index` are passed the same way. The containers that take `shape`, `backgroundColor` and `content` probably expect a `@Composable () -> Unit`. An ordinary object that implements a function type is not a composable lambda to the Compose compiler, because composable functions carry hidden composer parameters. The compiler probably cannot pass such an object through the way it passes a composable lambda. The fix is to wrap each one in a lambda that builds the instance and invokes it with no arguments. The composition then goes through a real composable lambda and the class keeps its drawing logic. I prefer this to inlining the bodies or rewriting the classes as top-level composable functions, because it changes the least.

The wrap only works if each class's zero-argument `invoke` can be called from inside a composable lambda. That probably means it is marked `@Composable`, and I still need to check that on each class. Arguments like `marker.getCount(vm.getBookNum(...))` are now evaluated inside the lambda, so they run again on each recomposition of that content, which is fine for reads. The same pattern appears in `bookshowpopsheet` and `countervalue` in the other file, which wrap `ThemesixhomeScreenBookshowpopsheetClosure3x1` and `ThemesixhomeScreenCountervalueClosure2x1x1` the same way. A test should check that the sheet shows each book title with its badges, and that the grey badge is missing when APPTYPE is 2.